The enum for family-bundle discount modes (ALL, CHOICE, PREMIUM) is called PlanType. That name reads like a kind of rate plan, not a rule for how a bundle discount is spread across lines, so call sites are hard to read. The mode type needs a name that says what it means, used the same way in every model, dialog, screen and PDF page.

The field planType in LgEasyFamilyBundle holds a PlanType and defaults to ALL. The Parcel constructor reads it back with readSerializable and a cast. getPlanType and getDiscountType both hand it out. BundlePlan does the same with discountType, plus a setter and getType/getBundleType aliases. The dialogs, ActCableDetail and ApplicationSheetPage compare against CHOICE and PREMIUM to decide selection state, validation and where check marks go. None of that logic changes. The only problem is that the type's name hides its meaning, so I'm doing a plain rename to DiscountSplit with the same constants, not adding a second enum or changing any behaviour.

The cast in the Parcel constructor has to follow the rename. Parceled data written with the old class name probably won't deserialize, but this data is usually short-lived within the app, so I think that's fine. Every import and every comparison of the enum needs updating, including files I haven't touched yet. A test should round-trip LgEasyFamilyBundle and BundlePlan through a Parcel and check that ALL, CHOICE and PREMIUM survive the trip.